The dialog helper, the logger and the dp extension are each imported from several different packages across the app. Every caller should use one canonical package for each, so the build resolves consistently and stray duplicate copies can be retired without breaking anything.

This subscription screen imports DialogUtils from common, Logger from logging and dp from util. Other screens reach the same helpers through ee, utils, ui, dialog, app.evtenor, app.util and app.dialogs for DialogUtils, and through logging or app.logging for Logger. So "the" dialog helper or logger depends on which file you look at, and the scattered copies can't be removed while anything still points at them. I'm settling on util.DialogUtils, app.logging.Logger2 and app.util.dp. I import Logger2 under the alias Logger so the Logger calls in the file body stay as they are, which keeps the change to the import block. Renaming every call site would give a much bigger change for no gain.

The risk is any signature difference between the old and new classes: if Logger2 or util.DialogUtils lacks a method or overload used here, the file won't compile. Other files in the project get the same migration to these packages. A full compile is the main check, along with a quick smoke test that subscription dialogs and logging still work.